The voice-introduction screen, where a user records a short clip for their profile, uploads it, plays it back and deletes it, has no automated test coverage in the profile tests. Regressions in its rules could go unnoticed: refusing to submit with nothing recorded, rejecting clips outside the 5 to 30 second range, saving the duration on the user after a good upload, showing that length when the screen is reopened, playing the saved clip, and clearing it after a confirmed delete. I want one end-to-end test that walks through this whole flow and checks what the user sees.

The profile tests already drive several of the "mine" screens through Robolectric against the fake server: signing in, editing the profile, choosing a city. RecordVoiceActivity is not exercised at all, although it holds user-facing rules. Submitting with nothing recorded should toast "还未录制语音，无法提交哦". A take outside the range should toast "声音长度必须在5~30秒哦". A good take should upload, toast "上传成功" and close the screen. So I am adding one test that runs the whole lifecycle in one go, since each step depends on the state the previous one leaves on the user.

Most of the work is getting the screen to run under Robolectric, not asserting on it. The screen probably checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE at runtime, so I grant both on the shadow application. Playback goes through VoicePlayService via bindService. I register the service's real binder for its component name so VoiceRecordUtil.getPlayService() returns something I can ask isPlaying() on. ShadowMediaPlayer needs a media info provider, and I give every source a 17000 ms duration so the player agrees with the length I record. The finished take is probably registered with the media store. Robolectric has no provider for that authority, so I register a small ContentProvider under MediaStore.AUTHORITY that only records inserts and returns an appended id. Every other method is a no-op.

Two helpers keep the test readable. recordVoice() builds the activity and waits for the loading indicator avi_record_voice to go away. It then dispatches window visibility to the decor view, because Robolectric never tells views their window is shown, and the chronometer waits for that before it ticks. record() taps rc_record_start, advances the main looper by the requested seconds plus 500 ms, and taps it again to stop. Robolectric's recorder writes no audio. So the helper writes a few bytes shaped like an M4A header into the file named by the activity's recordFileName field, leaving something real to upload. Reading a private field through ReflectionHelpers is fragile, but it is the only way to reach the path the screen chose.

The edge cases I want covered are the empty submit, a too-short take, and re-recording after that. I use 3 seconds for the short take. After it is refused I tap rc_record_repeat and record 17 seconds. That upload should succeed, set user.voiceDuration to "17" and finish the activity. I do not test the upper bound beyond 30 seconds here, because 17 already sits inside the range and a long take would only slow the looper loop.

The second half reopens the screen against the same user. The countdown tip rc_countdown_tip should read "00:17", the stored duration. Tapping start now plays instead of recording, and after idling the main looper the play service should report playing. Tapping repeat asks for confirmation. I confirm with "确认" and expect the toast "删除成功", voicePath cleared to an empty string, and rc_record_tip back to "点击录制".

For the waits I use the existing toastIs, confirm, click and text helpers and ServerRule.waitFor, so server round-trips are not timed by hand. Only code from the test side changes. If the screen cannot pass, that points to a real bug in it rather than a reason to loosen the test.